The login-type adapters and several SDK dialogs carry names that don't say what they hold. In the vertical login list, the local that holds each row's icon is called `drawableStart`, but it goes into an ImageView and never sits at a start position. The horizontal list has a misspelled padding pair, `paddinStart`/`paddinEnd`, and other dialogs have a parameter named only `b`. Rename these locals and parameters to match what they do, so the code is easier to read and review. Behaviour should stay exactly the same.

In `onBindViewHolder` of the vertical login list, each of the four known types (`LOGIN_VISITOR`, `LOGIN_USER`, `LOGIN_PHONE`, `LOGIN_WEIXIN`) sets the row text and loads a drawable into a local called `drawableStart`. If the drawable is non-null, it goes to `holder.ivIcon.setImageDrawable`. The name comes from compound-drawable placement, but here the drawable is an ImageView's content and has no start slot. The horizontal adapter makes it clearer still: that one actually uses the top compound slot. So I'm naming that local `drawableTop` and this one plainly `icon`.

This is a pure rename. The switch, the resource names, the null check and the assignment stay as they are. I'll keep the comment saying an unknown type leaves the recycled row's old name and icon and a null type throws NullPointerException. It's still true, and fixing it isn't part of this work. I'm choosing `icon` over something like `iconDrawable` because the holder field is already `ivIcon`, and the short name reads naturally beside it.

The same pass also touches other files. It fixes the `paddin*` typo in the horizontal adapter, replaces `b` with `isPayAppInstalled` in `PayDialog` and updates its Javadoc, and drops redundant casts on `findViewById`. Those casts can go only if the dialog's `findViewById` is generic, so that needs checking. I also need to search the project for any outside reads of `BaseDialog.isHint` before renaming that field. No new tests are needed. The existing adapter binding should render the same text and icon for each of the four types.